The fill/notice layer widget is called through a mix of overlapping methods across fragments: hideLayer, dismiss, isLayerShowing, showEmptyContent, showContent and showLayerWithText. The search screen still uses the old ones. It should use the layer's single set of methods for hiding, checking visibility and showing a text notice, so every screen drives the layer the same way.

Right now the search fragment hides noticeFill with hideLayer. It checks noNetworkFill with isLayerShowing before hiding it with hideLayer. When no results come back and there is no fallback URL, it shows the empty-search string through showLayerWithText. Other fragments use the same widget differently. Some call hideLayer, one calls dismiss, and the empty-content paths call showEmptyContent or showContent. The layer's API is being narrowed to hide, isShowing, setContent and showLayerWithNotice, so this fragment has to move over with the rest. Otherwise it won't compile once the old names go.

This is a rename. The behaviour should not change. The QR branches still call showLayerWithQr with the same LayerType.NO_DATA_QR and the same strings. The guard on noNetworkFill still hides only when it is showing. I still need to check that showLayerWithNotice renders plain text the way showLayerWithText did, and that hide clears focus and visibility the same way hideLayer did. A test should pin that a search with no results and no fallback URL shows the R.string.empty_noactors_bysearch notice, and that a later search clears both layers.